The shared database test helper can start the test database, build test users and make up a fresh client id, but it has no way to put rows in directly or read a single value back. Tests of key-word handling need to seed KeyWord and KeySet rows and check columns such as inuse. Today they cannot do this, so that behaviour goes untested.

The helper class has start, user and newClient. Tests that touch key words, such as the protocol test checking that a protocol's type key word gets inuse set to 1, or the key-word name and list lookups, need prepared rows that no DbAccess class creates. They also need a plain column value read back. I am adding two static methods. One runs a statement. The other returns the first column of the first row as a string, or null when there is no row. Both take a connection from the SYSTEM connection set through DatabaseManager, bind the values with setObject in order, and give the connection back with connClose. I use a prepared statement with parameters rather than building SQL strings, because the ids come from newClient and the callers pass several values. Autocommit is relied on, so the rows are visible to the code under test.

The statement is closed and the connection returned only on the normal path. When a statement fails, the exception propagates and the test fails anyway, so I accept that here. queryString uses getString, so the numeric inuse comes back as "1", which the protocol test compares against. The calling tests are what exercise these helpers.